The company-info screens each hardcode a full request address, and the hosts do not match. Saving office info from the edit screen and from the add-contacts screen calls the same saveInfo endpoint on two different hosts. Pointing the app at another environment means hunting through every activity, and one missed literal sends a request to the wrong server. All office endpoints should take their host from one shared setting. The edit screen's names should also be cleared up so the code is easier to read: its welfare tag list is named as if it held person tags.

Right now `save()` in AcEditCompanyInfo posts to a full URL literal that ends in `/api/share/v1/office/saveInfo`. AcAddContactsInfo posts to that same path in `submit()`, but its literal has a different host. AcCompanyInfo, AcJobCollectList and AcEnterpriseCollection each carry their own literal as well, and their hosts differ from one another too. The endpoint paths are consistent. Only the host part drifts. So the real cause is duplication: every screen owns a copy of the base address, and nothing forces the copies to agree.

My fix is to build every request URL from `NetworkConfig.NETWORK_URL` plus a per-endpoint path constant. In this activity that means `NetworkConfig.NETWORK_URL + NetworkConfig.OFFICE_SAVE_INFO`. The contacts screen uses the same pair, so both saves resolve to one place. The other screens use `OFFICE_INFO`, `OFFICE_JOBCOLLECTLIST` and `OFFICE_COLLECTLIST`. I looked at two other options. One was a private constant in each activity, but that keeps the host duplicated, just spread less widely. The other was having NetWorkHelper prepend the host itself, but that would change the contract of `get`/`post` for every caller in the project, including ones I'm not touching. A config holder with a base URL and named paths keeps the call sites readable and leaves NetWorkHelper alone. I still need to confirm that NetworkConfig holds all four path constants. I also need to check that the base URL and the paths agree on where the slash goes, so joining them doesn't produce a double slash or a missing one.

While I'm in this file, I'll fix names that mislead. `personTagList` holds the welfare tags returned by AcLabel for an office, so I'll rename it to `welfareTagList`. That covers its field doc, the doc on `tagList`, the doc on `save()`, the log line in `save()`, `onActivityResult`, both loops in `updateTagList`, and the guard before saving. In the city picker setup, the locals `setDefaultProvinceName`, `setDefaultCityName` and `setDefaultCountyName` read like setter calls next to `cityConfig.setDefaultProvinceName(...)`. I'll rename them to `defaultProvinceName` and the matching forms. The other screens get similar cleanups: `getPersenInfo` becomes `getOfficeInfo`, `ADD_EXTRA_ACTION` becomes `ADD_CONTACTS_INFO_ACTION`, `countryName` becomes `countyName`, and the `onApiRequestError` parameters are renamed so that `apiCode` is the string being compared with "200".

None of the renames change behaviour. The field is private, so no other class refers to it by name. The intent extra key stays "tagList", and the extra map key sent to the server stays "tagList", so AcLabel and the backend see nothing different. The log message text changes from "personTagList = " to "welfareTagList = ", which only matters to someone grepping logs. The save rule is untouched: `save()` only runs when the list is non-null and non-empty, and otherwise the "请选择企业福利！" prompt appears. The default province/city/county logic is also unchanged. City and county are only filled in when a province is present.

The one real behaviour change is the host. Any screen whose old literal differed from the configured base URL will now talk to a different server. That is the point of the change, but it means I need to confirm the configured base URL is the correct one for this build.

For tests, I'd pin down that the save request targets exactly the base URL joined with the saveInfo path, and that the contacts screen's save hits the identical URL. I'd also check that the "tagList" extra still equals `getStringTagList` of the tags chosen in AcLabel, and that saving with no selection still shows the prompt and sends nothing.